Two problems on the bid form. When a provider records a voice note and then cancels the recorder dialog, the recording is still sent with the bid when they submit. And choosing a locked rate type that is not lump sum leaves the duration field editable, even though a locked rate should fix the duration at 1. Both should behave as the provider expects.

In the rate-type branch of onItemSelected, a locked rate type disables secondET, shows closeIV and pins the duration. Then the lump-sum check runs. For lump sum it sets "1" and disables the field. For every other type its else branch calls setEnabled(true), which undoes the lock. So a locked, non-lump-sum type ends up editable. Reordering the two checks would just move the conflict. The smaller fix is to have the else branch follow the lock, enabling the field only when rateLock is false. I also update the comment so it says that lump sum always disables the field and any other type keeps what the lock decided.

For the recorder, the cancel handler stops or resets the player state and dismisses the dialog. But voiceNote still points at the recording, so submitBid probably picks it up. Clearing voiceNote on cancel drops it. Tests should pin down both fixes. One checks that selecting a locked "Per visit" option shows a duration of 1 and a disabled durationET. The other checks that a bid submitted after cancelling a recording carries no voice note.